The cooperation detail screen crashes in some cases. It happens when a cooperation record comes back without host member info. It also happens when the user taps the cancel or confirm button before the detail data has loaded. Instead, the screen should show what it can: hide the company line when there is no host member, leave the phone number empty, and ignore button taps until data exists. Crashes on a detail page are very visible to users.

When the detail bean is bound, the code calls bean.getHostmember().getCompanyname() directly to decide whether to show the company line. In the "I am the listing side" branch it reads bean.getHostmember().getPhonenum() the same way. If the server omits the host member, both calls throw a NullPointerException. I'll guard the company check with a null test on getHostmember(), so a missing host falls through to the existing else branch that sets companyLine to GONE. The phone number gets the empty string when the host is missing. I keep the surrounding structure and don't restructure the binding. The guest member is dereferenced too, for houseUsername, but I'm not changing that here. It probably deserves a look.

The click handler reads dataBean for tv_cancel and tv_confirm, comparing getGuestmemberid() with SPStorage.getCurrentID(). dataBean is presumably assigned once the request succeeds, so an early tap dereferences null. An early break in both cases is the smallest fix, and it leaves the back and other cases alone. A test should bind a bean with a null host member and check that companyLine is GONE and nothing throws. It should also fire both button clicks with dataBean unset and confirm nothing happens.